The comment screen reached from a vote's detail has a test for deleting the user's own comment and opening a reply thread. Nothing covers reporting someone else's comment. That flow needs a test of its own. Opening another user's comment menu should bring up the report dialog. Tapping confirm with no reason checked should send nothing. Once a reason is checked, confirming should record a report on that comment from the current user. Without this test, a regression in the report path, or in the guard that requires a reason, would go unnoticed.

The existing test in GalnenorCommentTest launches the app on a vote's link and waits for "Comments 3". It taps that, waits for "What a stage", and only then exercises the comment list. When it deletes a comment, it reaches the DialogDeleteComment by flattening the activity's fragments, then their child fragments, then their child fragments again. It filters that for the dialog type and takes the single match. A report test needs the same navigation and the same kind of dialog lookup, so copying both inline would duplicate them.

I'll pull the launch-and-open steps into a private openComments(vote) that returns the MainActivity. The first test then starts with that call and keeps its assertions unchanged. For the dialog, I'll write a small inline reified helper, dialog<T>(activity), that performs the same two-level childFragmentManager walk and returns the single instance of T. The delete test then becomes a one-line lookup of DialogDeleteComment followed by the phoneText click. I'm not making the lookup any more general, for example by searching recursively. The comment screen is the current destination, and its dialogs sit at that fixed depth. Keeping the walk identical means the delete test's behaviour stays exactly the same. I still need to check that DialogReportComment is shown from the same fragment as the delete dialog. If it isn't, single() will throw.

For the new test, the comment to report is the other user's one. In the first test, row 0 of the list is "mine" before the deletion, and mine is vote.thread.replies[1]. So the ordering probably places replies[0] (I'll call it juns) at a different row. I'll tap the ivCommentMore view on row 1, on the assumption that row 1 is juns's comment. The list order needs checking to confirm this holds in a fresh list. After settling, I grab the report dialog with dialog<DialogReportComment>.

The interesting edge case is the empty confirmation. I tap phoneText with no box checked, let things settle for a fixed 1_000, and assert that juns.reports is still empty. A fixed settle is right here because there is no condition to wait for; the point is that nothing happens. Then I check checkBox2 and confirm again. This time I settle on the condition juns.reports.isNotEmpty() instead of a fixed time, so the test doesn't race the network call.

The final assertion pins down who reported. juns.reports should equal a one-element set holding the id of the user named "mina", looked up from server.store.usersByToken. That checks that the request carries the signed-in user's identity and that one report is recorded, not several. Comparing against a set also makes the assertion independent of order.

The test needs imports for CheckBox and DialogReportComment. No production code should need to change for this. If the assertions fail, that points at the report dialog's handling of the empty reason or at the request it sends.